The model classes that read and write flat buffers call their helpers through single-letter names such as a, b, c, d, f and g. The same letter does different things depending on its arguments. On the builder, c(3) opens an object, c(2, x) stores a reference in a slot, and c() closes the object. In one model the begin/end pair is called yb/yc instead of f/g. This makes the serialization code very hard to review or extend safely. I want these call sites to say what they do, with the bytes each model writes and reads left exactly the same.

In this model, a(FlatBufferBuilder) first calls f(), then turns the part type into an enum offset and opens a three-slot object with builder.c(3). It writes offset and length as ints into slots 0 and 1, stores the enum reference in slot 2, calls g(), and returns builder.c(). The read side copies slots 0 and 1 back with flatBuffer.d. The getters call a(0, 0) and a(0, 1) before returning the cached fields. The JSON entry point forwards to DefaultNamePartFieldsParser.a. None of this is wrong. The problem is that overloading one letter for unrelated operations hides the order that FlatBuffers needs: the enum or string offset must exist before the object is opened.

I plan to give each operation a name that says what it does. On the builder these are createEnum, createString, createTable, startObject, addInt, addReference and endObject. On the buffer, getInt reads a slot. On the base model, beginOperation and endOperation bracket the write, recordFieldAccess replaces the getter bookkeeping, and getStringField replaces the string helper. The parser's entry point becomes parse. These renames have to land across the builder, the buffer, the base model and every generated model together, because a half-renamed tree will not compile. The yb/yc pair in the contact model maps onto the same begin/end names.

The methods named a that override the base contract stay as they are: a(JsonParser, FlatBufferBuilder), a(FlatBufferBuilder) and a(MutableFlatBuffer, int, Object). Some other helpers, such as the enum-field b(...) in the inbox model, also keep their current names for now. Since behaviour must not move, a test should check that each touched model serializes to identical bytes. It should also check that offset, length and part type read back from slots 0, 1 and 2 after a round trip.